The mDNS discovery code has to keep building and working now that the DNS query builder probably takes its questions as separate arguments rather than one array. Its PTR and SRV queries still need to send exactly the same single question each, so peer discovery does not change.

Today `ask` sends a PTR query (type 12) for `service`. The per-node path sends an SRV query (type 33) for `listOf(nodeId) + service` when more than 3000 ms have passed since the last ask for that node. Both build their question list by passing `arrayOf(Dns.Question(...))` straight to `Dns.query`. If `query` now declares its questions as a vararg, as I expect, a bare array is no longer accepted as the argument list. So these two call sites stop compiling, or at least no longer match the new signature.

The smallest fix is to spread the array with `*` at both sites. It keeps each call's shape and meaning, with one question each, and stays easy to extend. Passing the single `Dns.Question` directly would also work, but it reshapes the calls more than needed. Nothing else here changes: the `asked` throttling, the sending, and the response handling stay as they are. Other callers of `Dns.query` probably need the same look. A test should check that the bytes from `ask` and from the SRV query each hold exactly one question, with the expected name labels and type.